Several local variables in the example-entries builder of ExampleActivity are misspelled "expamle" instead of "example". These are the arrays holding the love texts, the emoji love texts and the happy char texts. The typo makes the code harder to read and to search. The goal is to spell them correctly. The example entries, their order and their contents must not change.

In buildEntries, three local String arrays are named with the transposed spelling "expamle": expamle_love, expamle_love_emoji and expamle_char_happy. They are filled from getString resources or fixed emoji strings. Near the end of the method they feed the ExampleAdEntry constructors. The love entry picks the localized array when isChineseLanguage() is true and the emoji array otherwise. The char entry gets the happy array along with topChar and true. Nothing is broken at runtime. The names are just misspelled, which trips up anyone grepping for "example" or reading alongside the R.string.example_* resource names the arrays draw from.

The fix is a rename to example_love, example_love_emoji and example_char_happy, applied at both the declarations and the three uses in the two ret.add calls. All three are method locals, so nothing outside buildEntries can reference them. Renaming them in place is enough, with no wider search or compatibility shim. I leave the resource IDs, the array contents, the chinese ternary and the argument order exactly as they are. The same naming cleanup is happening in sibling files, so this is consistent with that. A test only needs to confirm the activity still compiles and that buildEntries returns the same entries in the same order as before.